A camera on firmware 1.10.0, with a required minimum of 1.9.0 and 1.11.0 published, is treated as having invalid firmware during setup. This is because versions are compared as text. Versions should compare numerically so that such a camera finishes setup without being pushed into an update.

VersionValidityChecker takes the camera's current version, the minimum from CameraMinFw, and the largest of the available versions picked by maxOrNull. It compares all three as Strings, with both bounds inclusive. Lexically "1.10.0" sorts below "1.9.0", so 1.10.0 fails the minimum check. The maximum is also picked lexically, so a list holding 1.9.0 and 1.11.0 would yield 1.9.0 as its top. I want to wrap all three values in ComparableVersion, which compares part by part as numbers. I also want to choose the maximum with maxByOrNull(::ComparableVersion), because converting only at the comparison would still select the wrong upper bound. The empty-list fallback of "" stays as it is, and the comment should say that a non-empty current version is still rejected in that case. I still need to check how ComparableVersion handles an empty string.

For the test, I add a setup job in CameraSetupJobsTest with the minimum at 1.9.0, the camera moved to 1.10.0, and 1.11.0 published. The test should pin down that the flow goes from CameraConnectingActivity straight to CameraSetupCompleteActivity with no update step.